The OpenRTB bid request builder no longer fits the rest of the bidding code. The base bid request, the shared services object and the HTTP helpers now use okhttp's request builder and the current service names, but this class still refers to older accessors and to types with unclear names. It also cannot be used outside its module. I want it to build against the current base class and services again and to be usable from other modules. The JSON body and the OpenRTB version header must stay the same, so bidders see no difference.

Today this class extends the bid request base class. It overrides `createHttpRequest` and returns a type, `j0_2`, whose meaning is unclear. It adds the version header through a one-letter method `a`. Inside `buildRequestBody` it reads `AdServices.isTestMode`, `AdServices.networkInfo`, and `AdServices.contextProvider.currentContext()`. It also calls `consentInfo.isGdpr()` and `consentInfo.privacyRegulation`, and it casts banner requests to `BannerAdLoadRequest` to read `sizeType` and `customSize`. The base class now builds its request through `buildHttpRequest(endpoint)` with okhttp's `Request.Builder`. The services object now exposes `settings.isTestMode()`, `network`, `contextService.getContext()` and `consentInfo.geography`. So this class is written against names that no longer line up with what it extends and reads.

The fix is to follow the names that already exist. I override `buildHttpRequest`, return okhttp's builder, and call `addHeader("X-OpenRTB-Version", "2.$openRtbVersion")`. That keeps the header text as it is, so version 5 still gives "2.5". Every service read switches to the new accessor, both in the body writer and in the `isPortrait` helper. I could add shims on the services object that keep the old names alive. That would leave two ways to reach the same state, and the rest of the code has already moved, so I won't.

Some renames carry slightly different shapes, and I need to watch them. The request id now comes from `auctionId`, which the base class assigns before loading. I write it with a plain `let` rather than `?.let`, on the assumption that it is non-null there, so `imp.id` is always emitted. The user agent is written with `value` instead of `nullableValue`. That is only correct if `deviceInfo.userAgent` is non-null now, which I still need to check. The format test becomes `request.format.isBanner`, and that guards the branch that writes `instl` 0 and the banner object. The banner cast goes to `BannerAdRequest2`, reading `sizeIndex` for the 0/1/2 cases and `bannerSize` for custom sizes.

The consent mapping needs the most care. `gdpr` is now derived from `consentInfo.isAvailable`. I want to confirm that this means "GDPR applies" and not merely "consent data is present". If it means the latter, the flag changes meaning. `us_privacy` stays limited to the "ccpa" regulation, now read from `geography`. The services initialization sets geography to "ccpa" when a US privacy string exists and GDPR does not apply, so the comparison still matches that value.

The class also drops `internal`, so subclasses in other modules can extend it. The `JsonWriter`, `SourceSettings` and mediation request types it exposes through open hooks should probably be reachable from there too, and I should check that. The bid floor now comes from `getBidFloor()`, the base class accessor name. Subclasses that overrode `createHttpRequest` or relied on nullable `id` will need the same renames.

A test should build a request for each format and check the key fields. The `X-OpenRTB-Version` header should read "2.5" for version 5. `test` should be 1 only when `settings.isTestMode()` is true. `imp.id` should equal the auction id. Banner sizes should be 320 wide for size index 0, and `bannerSize` should be used for other indexes. `rwdd` should be 1 only for rewarded. `us_privacy` should appear only when geography is "ccpa", and `gdpr` should follow the consent state.